When a fullscreen setting changes, the preferences object tells its listeners through a generic change-notification interface. The only real listener is the open gallery screen, which has to react to the settings change. The notification should be typed to the gallery's own callback, so it is clear who receives it and what they must handle.

Today AppPreferences keeps a lazily created list of Notifiable listeners. It exposes that same list as the @JvmField observers so SettingsUtil can register with it. After writing the fullscreen preferences and committing the editor, it calls notifyChanged() on every entry. Notifiable is a generic hook, and the only consumer that matters is the open GalleryActivity. I want the list typed as GalleryCallback, with onSettingsChanged() called instead, so the contract names its purpose. A separate listener type that wraps the gallery would keep a second interface for one subscriber, so I'm not doing that.

Because observers aliases changeListeners, its element type changes as well. Every place that adds to or removes from observers, probably in SettingsUtil and GalleryActivity, must now pass a GalleryCallback. GalleryActivity has to implement onSettingsChanged(), and any other Notifiable still registered here needs a look. A test should check that changing a fullscreen setting calls onSettingsChanged() on each registered callback after the commit.